The main activity calls library objects through short names like h().p(), l(), n(), u(), k(), w0(), k0(), z(), v(), X() and d(). Nobody can tell from these what the code does, and they probably do not build against the public AndroidX, Material, Transition and Crashlytics APIs the project depends on. The calls should use the documented method names so the activity compiles and reads clearly. Behaviour must stay exactly the same: the badge count, tab detection, account sub-page navigation, story fragment handling, picture-in-picture transitions and crash logging. The same clean-up is happening in other activities.

The activity uses one opaque call over and over: navController.h().p(). It shows up in the controller observer, in firebaseClickEvents, in the bottom-nav text colour logic, in the cart refresh after payment, in onWalletLinking and in onBackPressed. From context it reads the id of the current graph and compares it with R.id.nav_graph_home, nav_graph_account, nav_graph_pass, nav_graph_cart or nav_graph_refer_earn. The intended calls are getGraph().getId(). Other files make a matching move for NavController, for example navController.l(...) becoming navigate(...) and f() becoming getCurrentDestination(). That gives me a consistent mapping instead of a guess, and I can apply it here to the account sub-page switch on shouldNavigateForIntent.

The other opaque calls are just as readable from how they are used. In the cart badge observer, z(true)/z(false) toggles visibility, v(n) sets the number and c() clears it, so these become setVisible, setNumber and clearNumber. The badge still shows only when integer minus getFreeItemsCount() is above zero. On the FragmentManager, n() opens a transaction, w0() lists fragments and k0(tag) looks one up by tag. These become beginTransaction, getFragments and findFragmentByTag. On the transaction, u(container, fragment, tag) is a replace and s(fragment) is a remove.

The two commit calls are the part I have to get exactly right. k() and j() are different calls, so I can't map both to one method. In the story-display method and in replaceContentFragment the call is k(), and I take that to be commitAllowingStateLoss. removeStoryDisplayFragment uses j(), which I take to be a plain commit. If I collapsed both into commit, the activity could throw where it did not before, once state has been saved. I also have to keep Objects.requireNonNull around the tag lookup in removeStoryDisplayFragment, because callers rely on the story fragment being there. The view removal after the transaction stays as it is.

The picture-in-picture code follows the same pattern. On ConstraintSet, i(layout) clones the current layout, k(...) connects two sides and d(layout) applies the set, so these become clone, connect and applyTo. ChangeBounds.X(500) sets the transition length, so it becomes setDuration(500). I'll leave the numeric side arguments 6, 7, 3 and 4 as they are. Swapping them for named constants isn't needed for this task and would make a mistake easy to miss. The Crashlytics c(...) calls in the activity-result handler log a message, so they become log(...) with the same text.

I'm choosing to rename only and not restructure. The repeated fragment-tree walks in getHomeFragment, onBackPressed, onWalletLinking and the cart refresh could share a helper. Likewise the repeated getGraph().getId() checks could be cached. Either would mix behaviour risk into what should be a purely mechanical fix, and the nested loops with their break scoping need to behave exactly as they do now. I also shouldn't assume the sweep is complete. After editing I'll search the file for any short single- or two-letter calls left on library objects, the transaction in replaceContentFragment included.

To check the result, the first requirement is that the activity compiles against the public libraries. Beyond that, the tests should confirm the following. The badge is visible with the right number when the count is positive, and hidden and cleared otherwise. A pending shouldNavigateForIntent value opens its account sub-page only once the account graph is current. The pass tab gets the black label colour. The story fragment can be added under StoryDisplayFragment.TAG and then removed. Back on the refer-and-earn tab collapses an expanded share sheet.